The API-level checks around external storage, SD card migration and startup cleanup compare Util.SDKLevel() against the bare number 19. A reader has to know that 19 means KitKat, the release that brought per-app external files directories and secondary volumes. The same bare numbers appear across the project, such as 21 in the speech and compounds code and 29 in the info dialog. The checks should name the Android release they mean, so the storage logic can be read and reviewed without looking up numbers. Every device must take exactly the same branches as it does now.

This class picks the SOD data directory and moves existing data between locations. It branches on the platform version in several places. When the removable-storage preference is on, it asks Util19.ContextGetExternalFilesDirs for the dirs and uses the second entry. Otherwise it picks Util19.ExtFilesDir or a path under Environment.getExternalStorageDirectory(). The lookup and migration code and StartupFix make the same choice between the per-app dirs and the older paths under the SD root. Each of these tests compares Util.SDKLevel() against the literal 19, with `>=` in some places and `<` in others.

Nothing is broken here. The problem is readability: a bare 19 does not say why the branch exists. I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which equals 19. I'm keeping the calls to Util.SDKLevel() and not switching to Build.VERSION.SDK_INT directly. The helper is used across the project, and it probably exists for a reason I shouldn't change during a naming cleanup. I'm also leaving the Util19 helper names alone, because renaming them is a wider change.

The edge cases are all about keeping each comparison exactly as it is. A `>=` stays `>=` and a `<` stays `<`. Devices on 19 itself must still take the new-storage path, and devices on 18 and below must still take the SD-root path. Since KITKAT is a compile-time constant of 19, the compiled branches should come out identical. The other behaviour stays as it is. The missing-external-storage path that checks only the removable volume and the phone directory is unchanged, and so are the unchecked `dps.length > 1` accesses. The same substitution goes into the other classes: LOLLIPOP for 21 in the speech, audio track and compounds code, and Q for 29 in the info dialog. Any remaining literal levels elsewhere still need a search.

Because the behaviour is unchanged, a test should pin down the choice of directory on each side of the boundary. With a stubbed SDK level of 18 it should resolve the SD-root path. At 19 it should use the external files dirs, and with the removable preference on it should pick the second entry.